The conference opinions search ("sch-pareri-cds") fails for a practice whose procedure has no parent procedure (no macro type). It should still find the applicable opinion document types instead of breaking, because such procedures are legitimate and their conferences need opinions too.

Right now the query parameters for the opinions search take the procedure's pkid and then call getProcedimentoPadre().getPkid(), twice. A procedure without a parent makes that dereference fail, so the whole search breaks for those practices. The comment above it even states the assumption that a parent always exists, and that assumption is simply wrong for top-level procedures.

I'd rather not drop the parent-related criteria from the query for this case, since that would mean building two query shapes. Instead I compute the parent pkid once. When the parent is null, I use the procedure's own pkid in its place and pass that value in both parent positions. The match against the parent then just repeats the match against the procedure, which is harmless. A test should create a CDS practice whose procedure has no parent, store an active opinion-type document type, and assert that the search returns it.